The call-screen coroutine classes spell out fully qualified names throughout their bodies: androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and the DebugMetadata annotation. In CallEndedCoroutine and its sibling effect classes, this makes field declarations and the start of invokeSuspend long and hard to scan. The classes should read like ordinary Java, with those names imported and used in their short form. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now CallEndedCoroutine carries the DebugMetadata annotation under its full package path. It declares onEnded as a fully qualified Function0 of UnitValue and uiState as a fully qualified MutableState. Its invokeSuspend opens by naming CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure with their full packages. None of those names collide with anything in app.calls2, so the qualification adds noise and no information. The same pattern repeats in EndedCallEffect, ConnectingCallEffect, RequestPermissionsEffect and IncomingCallCoroutine, so I'm doing them together for consistency.

My plan is to add single-type imports for DebugMetadata, Function0, MutableState, ResultKt and CoroutineSingletons. I'll use the short names in the annotation, the field declarations and those two statements. I'll leave the constructor signature, the SuspendLambda superclass and the Function2 interface qualified. That keeps the edit narrow and avoids touching declarations whose parameter types other files may mirror. A wildcard import would be shorter, but names in the package could shadow it, so explicit imports are the more predictable choice. Each file gets only the imports it actually uses. ConnectingCallEffect and IncomingCallCoroutine also need MutableStateFlow. RequestPermissionsEffect needs no Function0.

Nothing about behaviour should move. The check that the state is ENDED before calling onEnded stays the same, as does the CallUiState cast on uiState.getValue(), which still throws if the holder contains something else. The field types erase to the same classes, so reflection and callers are unaffected. A test should confirm the classes compile. It should also confirm that onEnded fires once when the state is ENDED at launch, and does not fire for other states.